The home screen's view model no longer builds against the shared code it relies on. The session manager now exposes push-subscription state through a call rather than a property. The amount formatter is a plain top-level function. The quick-action model's selection flag has a different name. The home code needs to follow these shapes so the module compiles again, with balance display, push registration and default quick actions behaving as before.

HomeViewModel2 reads `sessionManager.isPushSubscribed` as a property in two places. The first is the check that registers the OneSignal push subscription id for the user. The second decides whether tag removal is flagged before the init signal. It formats the balance through a `formatAmount()` extension on Double and marks default edit actions with `action?.added = true`. Those forms probably no longer match the shared code. The session manager seems to offer `isPushSubscribed()` as a function, the formatter is a top-level `formatAmount(amount)` in `app.ui.common`, and the action flag is `isAdded`. TransferAllWalletHandler is being moved to the same formatter and to reading `userCover` as a property, so this file should agree with it.

I keep every comparison exactly as it is, including `== true` on the push check and the `?: 0.0` fallback on the balance. Only the spelling of each access changes, so behaviour stays the same. I still need to check for other callers of the old extension or the `added` field. A test should pin down three things. A user with no balance still sees formatted 0.0. Only the actions flagged `default` get marked added when there are no current actions. The push branch runs only when subscription is true and a username and push id are both present.